Callers that need the libraries a design set's source files belong to must walk the set's files themselves and remove duplicates by hand. A design set should report its distinct library names directly, in file order, with files that have no library skipped.

DesignGroup already exposes its files through getSourceFiles(), with getSources() and getMembers() as aliases. There is nothing that answers "which libraries does this set use". The source table model, for example, loops over each synthesis set's files and collects getLibrary() values into its own collection. I want that question answered once on the group, returning each name a single time.

A LinkedHashSet fits. It drops duplicates and keeps the order in which the files first name each library, so the result comes out stable for display. Files whose getLibrary() returns null are skipped. Empty strings are not filtered, unlike the Strings.isValid check the table model uses, so callers may still want that check. I return it as a Collection so callers don't count on the concrete type. A test should cover repeated libraries collapsing to one entry, first-seen order being kept, null libraries being left out, and an empty set giving an empty collection.